Several screens refer to runtime permissions with hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". A typo there would compile cleanly and fail quietly at runtime. The image-access permission checks should use the framework's permission names, so the compiler catches mistakes and the intent reads plainly.

In IdentifyCameraActivity, the gallery tap builds its permission array from a hand-typed "android.permission.READ_MEDIA_IMAGES" on API 33 and up. It falls back to PermissionConstants.getPermissions(PermissionConstants.STORAGE) on older versions. The requestCode 3000 branch in onActivityResult checks the same string again with PermissionUtils.isGranted before calling ImagePicker. Both spots should use Manifest.permission.READ_MEDIA_IMAGES, which means importing android.Manifest. The string value is the same, so behaviour does not change. The TIRAMISU gate stays, and that matters, because the permission exists only from that API level. The older-version storage branch stays exactly as it is.

I am keeping PermissionUtils and PermissionConstants rather than moving to a new helper, because this is a naming cleanup and not a change to the flow. The same hand-typed strings appear in the other identify screens, BasePermissionDialog, QrCodePreviewActivity and OcrExportDialog, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those should get the same treatment, and a project-wide search should confirm that no raw permission strings are left. Tests should pin down that gallery picking still starts after a grant on API 33+ and still does nothing when the permission is denied.